The listener classes that turn libbox STUN and network-quality test callbacks into plugin events have names full of dollar signs. They read like compiler-generated inner classes and say nothing about their role. I want them renamed to plain, descriptive names, with behavior unchanged, so readers can find and understand them.

Today StunTestHandler builds a StunStreamHandler$handler$1 around itself and passes it to client.startSTUNTest with the server and outbound tag. That class implements libbox's STUNTestHandler and forwards callbacks to the owner's event queue as map events tagged by "type". NetworkQualityHandler does the same with NetworkQualityStreamHandler$handler$1. The names are unclear: they suggest a nested handler of some stream handler, but the classes are top-level listeners. I am renaming them to StunTestListener and NetworkQualityTestListener. "Listener" keeps them apart from the handler classes that own them and from libbox's STUNTestHandler interface, which the STUN one implements.

This is a pure rename. The STUN class moves to a file matching its new name, and its constructor still takes a StunTestHandler. Every reference has to follow: the imports and constructor calls in StunTestHandler and NetworkQualityHandler, and both start calls in BackgroundTask. Any other users still need a search. A test should confirm the project compiles and that STUN and network-quality runs still deliver the same typed events to the owner's stream.